In the Umeng push service, the loops that build the tag filter for tag-based pushes use local variables named like test leftovers (`TestTag` in one place, `testTag` in another), and one is capitalised like a type. The names should be clear and consistent, with no change in behaviour.

There are two places in `UmengPushService` that build the "and" filter for a tag push. Each loops over `tags`, creates a `JSONObject` per tag with a "tag" key, puts it into `tagArray`, and then puts `tagArray` under "and" on `whereJson`. The logic is the same in both. Only the local name differs: `TestTag` in the first loop and `testTag` in the second. The capitalised form reads like a class name, and "test" hints at leftover debugging code, which it isn't.

I'll rename both to `tagJson`, which says what the object is and matches `tagArray` and `whereJson`. I'm not pulling the loop into a shared helper; that is a bigger change than a naming cleanup needs. The variable is local to each loop body, so nothing outside the loop refers to it and no other code has to change. The JSON that gets built stays exactly the same, so no new test is needed beyond the existing behaviour still passing.